The offer details screen, like the rest of the app, reads the signed-in user through single-letter calls on the auth object, such as auth.a().i() and auth.a().a(). Nobody can tell what these return. The screen should read the current user's email and user id through the readable, documented Firebase accessors, so the offer-claim request and the partner offer links are easy to follow and maintain.

Right now the offer-claim request built with RequestSignature sends auth.a().i() under "email" and auth.a().a() under "firebase_id". buildOfferUrl uses auth.a().i() too. For "offertoro" and the default case it replaces [USER_ID] in the link with that value, and for "ogads" it appends it after "&aff_sub5=". Other screens use the same values, though not always under the same keys, so a() is probably the current user, i() the email and a() on the user the uid. I'll use getCurrentUser().getEmail() and getCurrentUser().getUid() in those places and keep the same keys and URL logic, including the "none" case that passes the link through untouched. This is a rename across many files, not a behaviour change, so I'm leaving alone the fact that offer links carry the email rather than the uid.

getCurrentUser() can return null. I expect the old call behaved the same, but that still needs a look. I'm not adding a guard here, because no other call site has one. A test should check that the payload keys and values and each partner's final URL come out the same as before.